LoginActivity's setup looks up a progress bar into a local variable that nothing ever uses, and it keeps the import that comes with it. This dead code clutters the view setup and draws an unused-variable warning. It should be cleaned up without changing how the login screen behaves.

In the view setup of LoginActivity, a local ProgressBar named imageButtonprogress is assigned from findViewById(R.id.progressbar) and never read after that. It is not stored in a field and nothing is called on it. The lookup has no side effect, so deleting it, along with the android.widget.ProgressBar import that only it needs, does not change behaviour. The other alternative is to wire the progress bar up to the Google or Facebook buttons. That would be new behaviour, and the name makes the intent unclear, so for now I just remove the dead code.

The progressbar view probably still stays in the layout. Whether it should be removed there too is worth a separate look. A similar redundant local, currentFragment in HomeActivity, goes in the same cleanup, where the null check moves onto hostFragment itself. No test is needed beyond confirming the login screen still inflates and builds without the import.